Several Robolectric test classes each carry their own copy of the same small helpers: the toolbar clock-format regex, a function that grabs the latest dialog's content view, and a View extension that reads a TextView's text. The copies risk drifting apart. The test helpers should be defined once and shared, so every screen's tests check the same things in the same way.

In MapsActivityTest I currently keep a private dialogView() built on ShadowDialog.getLatestDialog() and android.R.id.content. I also keep a private View.text(id) extension, and the toolbar subtitle is matched against an inline regex for dd/M/yyyy hh:mm:ss. ListActivityTest has its own copy of the text extension and inlines the same dialog lookup. MainActivityTest repeats the clock regex. If the toolbar's date format changes, I would have to edit each test separately. The StandIn object already holds start and waitUntil, which these tests import, so it is the natural home for the rest. I don't want a base test class because the tests already use StandIn through imports.

I move the clock regex, dialogView() and View.text into StandIn and import them here. The private definitions go away, and the subtitle check uses clock. The behaviour should be unchanged, since the regex and the lookup stay exactly the same. The other test classes need the same switch to the shared imports, and their unused TextView imports can be dropped. The existing assertions in each test already cover this, so no new test is needed.